In PhotoAudioTextFragmentTest, the step that confirms deleting the added text wraps the latest Robolectric dialog in a redundant AlertDialog cast. This adds noise, and the IDE or lint probably flags it. The test should read cleanly and behave exactly as it does now.

In the delete-text scenario, the test clicks delete_add_text in AddTextFragment. It then fetches the dialog with ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, and presses the positive button. The cast is probably redundant: the static accessor most likely already returns an AlertDialog that has getButton. That would explain the redundant-cast warning. I should confirm that the AlertDialog imported here matches the type the shadow returns. If the test used the androidx dialog while the shadow returns android.app.AlertDialog, the cast would be doing real work and removing it would change things.

The fix is just to drop the cast and call getButton(AlertDialog.BUTTON_POSITIVE).performClick() on the returned value. I am not adding a helper, because this is a single call site. The test's later assertions stay as they are, including that the "Notes" control is back to ONGOING. A passing run, with the confirm click still deleting the text, is what pins the change down. No other files need touching.